A single instance of CropSquareTransformation gives different sizes for the same kind of image depending on what it handled before. When a wide image hits the 400-pixel width cap, or a tall image hits the 600-pixel height cap, the instance's configured target height or width is permanently lowered. Every later image is then scaled from the smaller value and comes out too small. Each transform should respect the caps for that image alone and leave the configured target dimension unchanged.

In the target-height branch, transform computes scaledWidth as targetHeight times the aspect ratio. If that exceeds 400, it clamps the width to 400 and then assigns the reduced height back into the targetHeight field. The target-width branch does the same thing. It clamps scaledHeight to 600 and writes the reduced width into targetWidth. Both branches then pass those fields to Bitmap.createScaledBitmap. So one oversized image shrinks the configured dimension for the life of the instance. Picasso reuses transformation objects, probably also depending on the key the class reports, so later images come out smaller than configured.

The fix is to keep the clamped dimension in a local, scaledHeight or scaledWidth. It starts as the field value and is reduced only when the cap is hit. The non-zero check and the createScaledBitmap call then use the two locals. I could instead restore the field after scaling, but that leaves the object mutable during the call and is easy to get wrong if an exception occurs. A local avoids writing the field at all. The recycle logic, the caps and the aspect-ratio arithmetic stay as they are.

Edge cases stay as they were. A very extreme ratio can make the integer cast produce zero, and the non-zero guard then skips scaling. A test should transform an 800x400 source with targetHeight 300, expect 400x200, and then check that the field still reads 300. It should then transform a source that doesn't hit the cap and confirm it scales from 300. A mirror test should cover the 600-height cap in the width branch.